Callers that read the flag from a store-code call (the return-goods confirmation screen, the SSO password reset) still cast `storeCodeResult.data` to `StoreCodeResultData` before reading it. The response type should expose a typed `data` so `flag` can be read directly, without scattered unchecked casts.

Right now `RequestReturnGoodsThird` casts `storeCodeResult.data` to `StoreCodeResultData` and reads `flag`. A true flag finishes this screen, tells the other return-flow activities to finish, and opens `CommitReturnGoodsSuccess`. `SSOFindPasswordActivity` has the same cast. The cast is probably needed because `StoreCodeResult`'s `data` field is declared with a general type. Each call site repeats an assumption that only holds at runtime. I'd rather the result type carry the data type once than add a helper that wraps the cast.

So once `StoreCodeResult` declares `data` as `StoreCodeResultData`, or binds it through a generic, I can read `storeCodeResult.data.flag` directly and drop the now-unused import here. The other users of `StoreCodeResult` still need a look so they compile against the narrower type. The stale comment in the SSO screen about casting to `StoreCodeResultData` should be updated too.

Behaviour must not change. A test should check that a true flag still finishes the flow and opens the success screen, and that a false flag does not. A null `data` would probably still throw, as it does today.